Query parameters passed to getDatasync are appended to the URL raw, so a value containing characters like &, = or # corrupts the query. Extra parameters appear, or the rest is cut off as a fragment. Values should arrive at the server exactly as given.

In HttpClientManager, the helper that builds the query walks paramMap in order. It starts with "?" only on the first entry, and only when the URL has no "?" yet. Every other entry is joined with "&". Keys and values are appended verbatim. A value such as "x&y=z#w" therefore splits into a bogus parameter "y=z", and "#w" becomes a fragment the server never sees. The fix is to percent-encode each value in both branches. Uri.encode from android.net handles this: it escapes &, = and #, which is what matters here. I'm leaving keys alone for now, because callers probably pass fixed identifiers for those.

The existing test in HttpClientManagerTest already checks the request path with ordered params "a" and "b". I'll add a "c" entry with value "x&y=z#w" and expect "/g?a=1&b=2&c=x%26y%3Dz%23w". That pins the encoding and also shows that plain alphanumeric values stay unchanged. Whether the test environment supplies a working Uri.encode still needs a look.